The recipe app's ad code refers to the Facebook ads classes through single-letter names such as b, c, h, i, k and l. Anyone reading the adapter or the activities cannot tell which is the ad, the error, the interstitial, its listener or a native ad without tracing each one. The ad classes and listener callbacks should be written with descriptive names everywhere they are used, so the code reads plainly and is safer to maintain. Ad behaviour must stay exactly as it is: same ad IDs, caching, callbacks and navigation after an interstitial closes.

The native ad adapter implements a listener interface called only i and keeps an interstitial in a field typed h. Its ad list is a List<k>, and every callback takes a parameter of type b, while onError also takes a c. The constructor builds a new h with the fb_interstitial_id string, registers itself with interstitialAd.a(this) and asks for video caching. onInterstitialDismissed then opens DetailsActivityHindi for the recipe saved when the interstitial was triggered. The logic is fine. The problem is that it is very hard to read: nothing in the names says which type is which.

From how each type is used, the roles are clear enough. The thing passed to every callback is the generic ad. The second argument of onError is the error. The object built with an interstitial ID and destroyed on dismiss is the interstitial. The interface carrying onInterstitialDisplayed and onInterstitialDismissed is the interstitial listener. The element type of mAdItems, which the adapter binds into ad slots, is a native ad. DetailsActivityHindi also implements l, which has onMediaDownloaded, so that is the native ad listener. I will move all of these to the names Ad, AdError, InterstitialAd, InterstitialAdListener, NativeAd and NativeAdListener.

The interstitial listener needs to be a real, named interface in com.facebook.ads that extends AdListener and adds the two interstitial callbacks. I am also adding an AbstractAdListener with empty bodies for every callback, so later classes can override only what they use. I could have used that base class here, but the adapter and activities already extend RecyclerView.Adapter or AppCompatActivity. So they keep implementing the interface directly and keep their explicit overrides.

I am keeping the scope to type names. The method calls on the interstitial, interstitialAd.a(this) for the listener and interstitialAd.a(EnumSet) for cache flags, stay exactly as they are. Renaming those belongs to the type's own declaration, and mixing it in would widen the change. The identity checks such as ad == interstitialAd in onError and onAdLoaded should still compile and behave the same. That probably holds because InterstitialAd is an Ad, but I want to confirm it against the type's declaration. The slot logic stays untouched: AD_DISPLAY_FREQUENCY of 7, and reuse of the entry at index position / 7 once it is filled.

The rename has to land in every user at once, or the build breaks. That means DetailsActivityHindi with both listener roles and onMediaDownloaded, and UserActivityHindi. It also means the activity whose NativeAdsManager listener has onAdError taking the error type. Any remaining file that imports the short names still needs a look. So do the SDK-side declarations that the new names must match, including NativeAdsManager's listener signature and the NativeAd type that mAdItems holds.

For verification, compiling the whole project is the main check, since the @Override annotations catch any signature that no longer matches. Beyond that, a test should show three things. First, the adapter's onInterstitialDismissed still starts DetailsActivityHindi with the saved recipe. Second, callbacks from an ad other than the current interstitial are still ignored. Third, ad positions in the recycler still map to the same indices in the ad list.